Every WebSocket event in WsManager (open, text message, binary message, closing, closed, failure) reaches the status listener through its own copy of the same block. Each copy posts to the main handler, reads the current listener and checks it for null before calling it. Six copies mean six places to keep in step, and the real event handling is hard to see among them. I want that delivery written once, with each event saying only which listener method to call. Behaviour must stay exactly the same, including which thread the listener runs on and the null check.

Right now each callback in the inner OkHttp WebSocketListener does its bookkeeping first: the isCurrent check, setCurrentStatus, closing the socket in onClosing, and tryReconnect after onClosed and onFailure. It then calls post with an anonymous Runnable. Inside that Runnable, the listener is read from wsStatusListener into a local variable, checked for null, and the matching method is called. The private post method only forwards the Runnable to wsMainHandler. The six Runnables differ only in the final method call and its arguments.

I will replace post with one helper. It takes a Consumer<WsStatusListener>, posts one lambda to wsMainHandler, and inside that lambda does the read, the null check and the call. Each event then becomes a one-line lambda such as listener.onMessage(text). I am not adding a default no-op listener or doing the null check at the call site. The read has to happen when the posted task runs, not when the event arrives, because the listener can be set or cleared in between. Keeping the read inside the posted lambda preserves that. Everything outside the Runnables stays where it is: onClosing still closes the socket before posting, and onClosed and onFailure still set DISCONNECTED before posting and call tryReconnect after. Ordering relative to reconnect does not change.

The values the lambdas capture (response, text, bytes, code, reason, t) are already captured by the anonymous classes today, so they are final or effectively final already. Nothing new is required of them. One point needs checking. The helper relies on lambdas and java.util.function.Consumer. On Android, Consumer needs a high enough API level or desugaring support, so I need to look at the project's minSdk and Java language level before relying on it. If either does not fit, a small project-local interface would do the same job. post has no other callers in this class, so removing it should be safe, but I will check that nothing else in the file uses it.

A test should fire each of the six events on a current socket and confirm that the matching listener method runs on the main handler with the same arguments. It should also cover the timing of the read. If the listener is cleared after the event but before the main handler runs, nothing is called. If the listener is replaced in that window, the new one receives the call. Events from a socket that is not current should still produce no calls.